SearchClearView gives callers no way to hide or show its clear icon. Some search screens need the icon hidden, and today they can only reach into the view's internals to do it. Callers want a simple toggle for the icon's visibility. Separately, the text-change listener helper now comes from a different package, so the view's import has to follow it.

SearchClearView holds a nullable clearIcon next to searchEditText and searchTextView. It already exposes setHint and setSearchKeyWordCallback, but nothing touches the icon's visibility from outside. I'll add a small public setter in the same style as setHint. It uses a safe call on clearIcon, so it does nothing if the layout hasn't supplied the icon. A true value sets the icon VISIBLE and false sets it GONE. I'm using GONE rather than INVISIBLE so the icon takes no space when hidden. The Boolean parameter defaults to true, which makes a bare call mean "show".

The view imports addAfterTextChangedListener, and that extension now lives under app.ui, so the import has to change. I should check whether any existing logic in the view toggles clearIcon from the text content, since that would overwrite an explicit call to the new setter. A test should pin down that passing false yields GONE and that the default call yields VISIBLE.